Several composables build their semantics modifiers by calling an unclear helper, `p4.k_2.a(modifier, false, properties)`, rather than the public Compose semantics extension. That makes the code hard to read and tied to an opaque symbol. Switch these call sites to the standard Compose API while keeping their behaviour unchanged.

In `ScreenComposables`, the row modifier is currently built by passing `combined`, `false` and the remembered `semantics` lambda to `p4.k_2.a`, then adding padding of `Dp(16f)` and `Dp(12f)`. The arguments match `Modifier.semantics(mergeDescendants, properties)`, so `p4.k_2.a` is probably just that extension under an unclear name. Nobody reading it can tell what it does, and it depends on a symbol outside the normal Compose surface. I'll import `androidx.compose.ui.semantics.semantics` and call `combined.semantics(false, semantics)`, keeping the same arguments and the padding chained after it.

The local variable named `semantics` shares its name with the extension. Because the call uses extension syntax on `combined`, it should still resolve, but that needs a compile check. `StyledActionButton` has the same call on `clickableModifier`, and other call sites probably need the same change, so I'll search for every remaining `p4.k_2.a`. For tests, I'd confirm the merged semantics tree stays the same, meaning descendants are not merged and the lambda's properties are still applied.